The shared seek bar listener still points at the old player screen class and at member names that no longer exist on the player and drive-mode screens. Those screens have been renamed elsewhere, so the listener no longer lines up with them and the build breaks. Seeking must keep working exactly as before on every screen that uses this listener: dragging seeks the player, the elapsed-time label follows the thumb, and drive mode pauses its progress refresh while the user drags and resumes it afterwards.

The listener chooses its behaviour from `action`. For case 0 it casts its activity to `VPlayerActivity`, seeks through `playerController` only when `fromUser` is true, and toggles `isSeeking` on start and stop. For case 1 it casts to `DriveModeActivity`, cancels `seekUpdateFuture` with `cancel(false)` when the drag starts, and on release seeks to `bar.getProgress()` and calls `scheduleSeekUpdate()`. Another branch formats the progress as "mm:ss" and writes it into `currentTimeText`. Other code, such as `VPlayerTask` and `VideoTouchListener`, now refers to `VPlayerActivity_2`. So the casts and member names here are out of step: the player activity type, drive mode's `progressUpdateTask` and `startProgressUpdates()`, and the `timeText` field in the formatting branch.

I could add aliases or forwarding members under the old names on those activities. That would only keep two names alive for one thing. Pointing the listener at the current names is smaller and matches what the other files already do. I also need to be careful not to carry these renames over to `PlayActivity`. It imports this listener but still has its own `seekUpdateFuture` and `currentTimeText`, so any branch that serves it must keep those names. The rename belongs to the branches for the other activities only, and I still need to check which activity each branch casts to.

The behaviour stays the same. The `fromUser` guard still stops programmatic `setProgress` from seeking again. The null check on the future stays, and `cancel(false)` still lets a running update finish. The release path still seeks before it restarts updates. I still need to check that `startProgressUpdates` is reachable from this package. Tests should check that in the video player a user drag seeks once and sends message 1 while a programmatic update does not seek. In drive mode, the periodic update should stop during a drag and start again after release. The time label should show the dragged position as mm:ss.